The picker test does not behave the way the app does on a device. The test's two cell clicks may leave main-thread work queued that never runs, and the screen is never torn down after apply. So the test can pass or fail for reasons that have nothing to do with selection. I want the picker test to let the main thread settle after the clicks. It should also let the finished screen go away as it would in real use. Then it should check that the returned result still holds the two picked images, in click order.

The test opens MediaPickerActivity from the host's started intent with buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It lays out the grid, clicks the first two cells and calls toggle on a third uri. It then expects exactly two selections, presses apply and reads the result intent. Nothing runs the main looper between the clicks and toggle. If the clicks post or delay any work, which is likely under Robolectric's paused looper, that work is still pending when toggle and the count check run. The test then checks a half-applied state. A related test is moving the same way: it now finishes the page first and sets the choreographer's frame delay to zero. I read that as the project settling on explicit looper control.

I plan to advance the main looper by a full second with idleFor on the main looper's shadow, right after the clicks. A plain idle() only runs tasks that are already due. Advancing the clock also flushes anything the clicks scheduled with a delay. A second is probably well beyond any such delay, though I still need to confirm what the click path actually posts.

For teardown I keep the ActivityController and call destroy after apply. The finished screen then goes away, its grid leaves the window and its cells are released. The result intent is set before that, so reading it afterwards should still work. The test should pin down three things. Exactly two items are selected and the extra toggle does not add a third. The result lists media 1 then media 2. That order survives teardown.